On the category channel list screen, opening with an empty category ID makes the server's selected category get ignored. If the first reply has no categories, the category strip never gets built from later replies and stays blank. Both cases should show the expected categories.

Right now the reply handler only falls back to channel.selectedId when categoryId is null. An empty string counts as "given", so the server's choice is skipped and we look for a category that doesn't exist. Using TextUtils.isEmpty covers both null and "". The strip is built only when channelList is null. So if the first reply carries an empty categories list, channelList becomes that empty list and every later reply is treated as a sub-list load. The strip is never filled.

I'll widen that guard to also rebuild when channelList is empty. This keeps the "build once" rule but makes it "build once from the first non-empty reply", which matches what the comment intends. When the strip is rebuilt, selectedIndex should go back to 0 so it doesn't point past the new list before the loop picks the matching category. A test should cover an empty categoryId together with an empty first reply followed by a populated one.